The hand boss on stage 38 has a second phase once its energy falls below half. In that phase it should keep sending out a fresh blade each time the player cuts the previous one, about 300 frames later. Nothing in the stage-play tests checks this repeating cycle, so a regression here could go unnoticed.

The stage-play tests already drive levels through GameDriver. They play a stage, tap objects and step frames, and they check things like shot speeds, but none of them covers BossEnemy4's half-energy behaviour. I want a test that starts level 38, taps the skipButton read off the game, and pushes the boss's energy to just under half of getMaxEnergy(). It then reads the boss's private mLittleBoss field through GameDriver.field and checks that a blade is present. Using the field directly is more direct than searching the game's objects for the blade.

The test should repeat the cycle three times. It steps one frame before the first check. After that it kills the current blade with die() and steps 310 frames, a little over the expected 300-frame delay. Each round it asserts that mLittleBoss is non-null and is a different object from the previous blade. That is why I need assertNotSame. On the first pass the previous blade is null, so assertNotSame holds trivially. The cycle runs under NATIVE graphics mode like the other rendering tests.